Several editing panels each carry their own hand-written loop in getFrame() to find the enclosing window. The duplicated code is noise and easy to get subtly wrong. getFrame() should rely on the standard Swing way of finding the enclosing frame, with the same results: the containing JFrame, or null when there is none.

Right now PainelEdicaoLexico.getFrame() starts at getParent() and climbs the container chain. It returns the first ancestor that is an instance of JFrame, or null once the chain ends. PainelEdicaoCategoria has the same loop word for word. SwingUtilities.getAncestorOfClass(JFrame.class, this) does exactly this. It uses an isInstance test, so JFrame subclasses still match. It starts from the component's parent, so the panel itself is never the answer, which is fine because a JPanel cannot be a JFrame. It returns null for a detached panel. So I can make getFrame() a one-line cast and drop the java.awt.Container import.

I prefer this to pulling the loop into a shared helper of our own, because the library already supplies one. I apply the same edit to PainelEdicaoCategoria and any other panel that still has the copied loop. A test should check three cases: a panel nested several levels inside a JFrame returns that frame, a panel with no parent returns null, and a panel inside a JFrame subclass returns that frame.